The weather detail screen gets its current, hourly and daily forecasts from a different weather source than the rest of the app, which uses the MMKV-backed weather repository for the alert banner and the desk widgets. The detail page can therefore show data that is cached and refreshed on a different schedule. It should read from the same repository so every weather view agrees.

Today `requestWeather` runs on `Dispatchers.IO + NewsCoroutines`. It asks `WeatherDataSource` for the current weather, then the hourly list, then the daily list, all keyed by cityId, cityName, latitude and longitude. It posts the current result only when it is non-null and the hourly list only when it is not empty. The alert path already reads through `MMKVWeatherRepository`, and that repository is being tidied alongside this work. So the detail view model is the odd consumer still tied to the separate source. I want it on the repository's coordinate-based calls: `getCurrentWeatherByCoords`, `getTodayWeatherByCoords` for the hourly list and `getNextWeatherByCoords` for the daily list. That way there is one cache and one request policy. The method signature stays as it is, so callers do not change. Wrapping the old source in an adapter would keep two caching layers alive, which is the problem I am trying to remove.

The main risk is the `as ArrayList<WeatherInfo>` casts. The repository methods must return real ArrayLists, and probably non-null ones. Otherwise the coroutine stops before the daily forecast is posted, so I need to check their return types. Nullable latitude and longitude also have to pass through unchanged. A test with a stubbed repository should pin several things. The current weather is posted only when non-null. A non-empty hourly list is posted, and an empty one leaves the previous value. The daily list is posted. All four arguments reach each repository call.